The third integer passed to `onCellPlaced` goes by a different misleading name in each place. It is `round` in the abstract `PuzzleLayout`, `lineWidth` stored as `borderWidth` in `PuzzleTemplateView`, and `margin` stored as `margin2` in `ScrollPuzzleLayout`. The value is a template selector, not a border, margin or corner radius. That makes it easy to mix up with the real `margin` and `cellRound` fields. I want it named consistently across the layouts, with no change in behaviour.

In `PuzzleTemplateView`, `onCellPlaced` saves the third argument into `borderWidth`. That field is later handed to `layoutStrategy.getCellBounds(i, bounds, borderWidth)` when a cell location is not cached. `setMargin` also passes it back into `onCellPlaced` to re-place the cells. `ScrollPuzzleLayout` does the same with `margin2`, and its parameter is literally called `margin`. That parameter shadows the inherited `margin` field and reads as if the margin were being stored twice. The abstract declaration calls the same slot `round`, which echoes `cellRound`. None of these names describe what the value is. Judging by how it feeds the layout strategy, it is probably the chosen template rather than any dimension. So a reader cannot tell which integer controls spacing and which controls layout shape.

I'll use one name, `template`, for the abstract parameter, both overrides, and both backing fields. I'll also align the other abstract parameter names with the implementations. A typed wrapper or enum would be stronger, but it would ripple through `LayoutFactory` and every caller. A rename keeps this purely cosmetic. Callers of `onCellPlaced` elsewhere still need a look to confirm they really pass a template value. The rename also removes the `margin` shadowing in `ScrollPuzzleLayout`. A test should confirm that after `setMargin` the same value reaches `getCellBounds` and the cell rects come out unchanged.